The parseProperties method in TableProperties2 is hard to follow because its locals carry generic names such as stringValue and elementFindChild through elementFindChild4. A reader has to look at each string literal to know which table child element a variable holds. I want the locals to say what they are: the tblPr prefix and the tblW, tblCellSpacing, tblCellMar and tblLook elements. Parsing behaviour must stay exactly the same. This matters because table layout bugs are traced through this method, and clearer names make that work faster and less error-prone.

Right now parseProperties takes the prefix of the tblPr element from paragraphProperties.prefix(). It then calls findQualifiedChild with that prefix, index 0, for four names. For tblW and tblCellSpacing it wraps the element in a new TableWidth, for tblCellMar it builds CellMargins, and for tblLook it builds TableLook. At the end it releases the prefix if it is non-null. The only problem is readability. The names stringValue and elementFindChild2 and the like say nothing about their contents, and the numbering hides which lookup each one belongs to.

I'm renaming each local after what it holds: the prefix becomes prefix, and each child element takes its XML element name. A single reused variable, or a helper that hides the lookups, would be tighter, but either one changes the structure. Keeping one variable per element keeps the null checks and the final release easy to match up. The tblLook local will be spelled differently from the TableLook type, not just in case, so the constructor call stays unambiguous.

Nothing else in the method changes: same call order, same null checks, and still one release at the end. Fields such as tableWidth and cellMargins keep their names, so no callers are affected. Sibling classes are getting similar renames, but each stands alone. Any test should just confirm that parsing a tblPr containing all four children, and one containing none, fills the same fields as before and still releases the prefix.